The default fallback encoder class has an unclear name, `ce0`. It appears in `EventEncoderRegistry`'s `DEFAULT_CONFIG` constant, its `fallback` field and its `encode` method, so readers can't tell what it is. The class should have a descriptive name, and every use should stay consistent with it.

Right now `EventEncoderRegistry` holds its fallback as a `ce0`. It builds `DEFAULT_CONFIG` as `new ce0(2)`, and `encode` copies `this.fallback` into a local of that type. The class itself is described as the default fallback encoder, where kind 2 means no encoder was found. But the name `ce0` says none of that, so anyone reading the registry has to go open the class to learn what the field is for. The fix is a plain rename to `DefaultFallbackEncoder`, which keeps the `kind` field, the constructor and the `gp0` interface as they are. I'm not adding a wrapper or alias, because a second name would only spread the confusion.

Behaviour does not change. `DEFAULT_CONFIG` still passes 2, and `encode` still reads the same field. The public constant and field change type, so every other reference to `ce0` in the project needs a look, and each one has to be updated or the build breaks. A compile is the main check. An existing encode test with no registered encoder would probably confirm the fallback path still behaves the same.